In the month lunch list, a month given without a year gets its day dates from the year of the first menu entry the server returns, not from the year the caller passed in. Days should always be dated with the caller's year, so each day matches its menu entry.

In the bare-month branch, before building the per-day dates, the code overwrites cal's YEAR with the first four characters of data.menu.get(0).date whenever the menu is non-empty. Each day string is then built as cal's year plus m plus d and matched against the menu entries. That makes the year depend on whatever order and content the server sends. If the first entry belongs to another year, every day in the month gets the wrong year and no day matches its menu. The caller already passes a "year" extra with a bare month, and it is the only reliable source, so I drop the override and let cal's year stand. I still need to confirm that cal really is seeded from that extra for this path.

An empty or null menu already left the year alone, so that case does not change. The lunchCard branch, which takes the month from order_months, keeps the same date-building code. The December payment test moves to a 2023 "now" with a paid January 2023. A test should check that the rendered days carry 2023 and match the seeded menu, and do not pick up a year from the menu data.